The workbook's style sheet type is still called `StyleSheet`, which is out of step with how the other spreadsheet element types are named. It should be renamed to `StylesheetElement` so the naming is consistent, and every reference should compile against the new name.

In StyleSheetPart, both the load and save paths get the workbook's style sheet through `workbook.getStyleSheet()` and keep it in a local typed as `StyleSheet`. The load path sets borders, cell style formats and cell styles on it from the parsed element `e`. The save path reads those same properties back out and passes them to the `Set…Delegate` invocations. The type itself is being renamed to `StylesheetElement` elsewhere, so these two local declarations have to follow or the file stops compiling.

I am keeping the accessor name `getStyleSheet()` as it is. Only the declared type changes, which keeps the rename narrow and leaves every caller of the accessor alone. Nothing changes in what gets copied or in what order. The other renamed files, including the workbook's accessor return type and any remaining `StyleSheet` imports, still need a look. An existing round-trip test that loads and saves a stylesheet covering borders, cellStyleXfs and cellStyles should pass unchanged.